The no-limit sentinel -1329812301 is written out as a bare literal in several dialogs, including the custom limit chain that stores an empty field as no limit. One mistyped copy would quietly break no-limit detection. Every place should use one shared value.

In CustomDataCallMsgDialogFragment, an empty field is turned into String.valueOf(-1329812301) before it goes into data. That happens even after the no-limit checkbox has set the value to -1, so the stored string is what readers later compare against. The same number is repeated inline in AdjustPhonePlanDialogFragment and CustomPlanDialogFragment. The cause is duplication, not a wrong value. I am putting a single named constant, NO_LIMIT, on PlanAdapter because the plan adapter is what produces data, call and message values and exposes them to these dialogs. I am not declaring a separate constant in each dialog, because that would keep the duplication.

Here I only import PlanAdapter and swap the literal. The stored text must stay exactly "-1329812301" so that existing saved plans keep matching. The other dialogs get the same swap, and the rest of the project still needs a search for leftover literals. A test should check that an empty field is stored as String.valueOf(PlanAdapter.NO_LIMIT) and that this equals the old string.